The test Javadocs label their cases with job numbers such as "Job 1" and "Jobs 2 to 6". The numbers refer to no list a reader can find, so they confuse anyone reading the tests. Each description should state only the behaviour under test.

In HomeStartTest, the class Javadoc opens with "Job 1:". The Javadoc on runQueuesTheDeclarationsOutsideTheCompanion opens with "Job 13:". The sibling test classes WebViewJobsTest, HandlersAndProceduresTest and BackPressAndConsentTest use numbered ranges the same way. These numbers probably come from an internal work breakdown. They mean nothing to a reader, and they go stale if the numbering ever shifts. The prose after each prefix already says what the test covers, so I drop the prefix and leave the first word that follows, which is already capitalised. I leave the README reference alone, because it points to something real.

One alternative is to explain the numbering in a shared place. That would keep a coupling nobody needs. I change the sibling classes the same way so the style stays consistent. The WebViewJobsTest class name still says "Jobs", and it probably deserves a look separately. Only comments change here, so no test behaviour changes and no new test is needed.